The recipe registration classes wrap plain integer literals in redundant int casts, such as (int) (1) and (int) (15), when building ItemStack ingredients. This clutters every recipe and hides the dye metadata values that tell recipes apart. Each recipe should read cleanly and behave exactly as it does now.

In mcreator_gluer the shaped recipe puts three ingredients across the middle row. They are a dye from Items.field_151100_aR with count 1 and metadata 15, then field_151069_bo, then field_151123_aH. Every count and metadata literal is wrapped as (int) (n). The literals are already int, so the casts change nothing at compile time or at runtime. They only make the calls harder to scan. That matters because sibling recipes like ggr and gg2r are told apart only by which dye metadata sits in which slot, and those values should be easy to read.

I'm dropping the casts and writing the bare literals. I'm not extracting constants, because nothing in the surrounding code suggests it and it would change the style across many files. The same cleanup goes to the other recipe classes, including bbr and blueballr, whose recStack construction also uses casts. The ItemStack overloads chosen stay the same, because the argument types stay int. Any check should confirm that each recipe still registers under its ResourceLocation with the same pattern, counts and metadata.